The workout-record DAO for the "GpsRun" table does not fit greenDAO as the rest of the database layer now uses it. Its constructor, table create/drop helpers and value binding are typed against unclear single-letter classes rather than greenDAO's own config, database and statement types. It takes its session from a different package than the other DAOs. It cannot refresh an existing entity from a cursor, and it does not report whether its entities can be updated. It should work with the same greenDAO session as the sleep, heart-rate and HRV DAOs, so workout records can be created, loaded, reloaded and updated.

Right now this class extends AbstractDao<WorkOutRecordsEntity, Long> but talks to the database through types whose names tell me nothing: the constructor takes r7.a_2, createTable and dropTable take p7.a_2 and call db.b(...), and bindValues receives a c_2 and calls d(), c(index, long), a(index, String) and b(index, float). The session comes from dao.DaoSession. The sibling DAOs for sleep, timing heart rate and timing HRV are written against DaoConfig, Database and DatabaseStatement from org.greenrobot.greendao and import session.DaoSession. This one cannot be registered in that same session or satisfy AbstractDao's abstract signatures as greenDAO defines them.

Most of the work is to retype the class against greenDAO's public API. The constructor takes DaoConfig and the new DaoSession. createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement. The mapping in bindValues is clear from how each call is used. d() sits at the top where bindings are cleared, so it becomes clearBindings. c(...) gets ids, Integers and Date.getTime(), so it becomes bindLong. a(...) gets Strings, so it becomes bindString. b(...) gets the Float columns and the goal value, so it becomes bindDouble. I keep the parameter indices 1 through 29 exactly as they are and keep the null guards. Goal value stays unconditionally bound at slot 28, as the existing comment says. The SQL text in createTable does not change, and neither do the IF NOT EXISTS / IF EXISTS switches. That keeps existing installs reading the same schema.

Two overrides are missing. greenDAO needs readEntity(Cursor, entity, offset) to fill an existing instance, for example on refresh or when loading into a cached object. I write it to mirror the existing constructor-based readEntity column by column. Offsets run 0 to 28 and follow the order of the Properties ordinals. Nullable columns get an isNull check. Dates are rebuilt from getLong. Float columns are read with getFloat. Goal value is read with getFloat without a null check, matching the fact that it is always bound. isEntityUpdateable needs to return true so updates through the DAO are allowed. I could instead rely on the constructor-based read and skip the in-place variant, but the base class needs both, so I don't.

In Properties I rename Id to id and StartDate to startDate. The query code that filters or orders workout records probably refers to them by those lowercase names, as the heart-rate and HRV DAOs do for their fields. I need to grep the callers to confirm nothing still uses the capitalised forms. The doc comment that says "Only Id has the flag" gets the new name too. The other property names stay as they are.

Beyond this class, I need to check that the session class wires this DAO in with a DaoConfig, and that its createTable/dropTable calls pass a Database. Any remaining references to the old dao.DaoSession or to the single-letter types elsewhere also need a look. The SQLiteStatement import is used by the other bindValues overload, but I'll leave the import block otherwise consistent with the sibling DAOs.

A test should insert a fully populated record and one with every nullable field null, then load both back and compare every field. The dates must survive as millisecond values and the floats must come back within float precision. It should also load a row into an existing instance through the offset-based readEntity and check that nulls overwrite stale values. It should update a record and confirm the change persists. Calling createTable twice with ifNotExists true must leave rows intact, and dropTable with ifExists true on a missing table must not fail.